The refresh handling in QuestionsFragment and many other screens calls SmartRefreshLayout through cryptic one-letter methods such as p() and k(). Nobody can tell what these calls do. They should use the layout's readable, descriptive API so the refresh behaviour is clear and maintainable.

In QuestionsFragment, both onQuestionsResult and onQuestionsError null-check refreshLayout, since a result can arrive before initViews has run. They then call refreshLayout.p() and refreshLayout.k(). The names say nothing. The same pair turns up across the other fragments and activities, always in the spot where a pull-to-refresh or load-more cycle should end. So I read p() as finishing the refresh and k() as finishing load-more. I'll map them to SmartRefreshLayout's finishRefresh() and finishLoadMore(). I'm not adding a shared helper, because each screen already keeps its own guard and conditions, and I don't want to restructure that logic.

The null guard stays, and so does the order: refresh first, then load-more. Other places need the same rename, including the retry-count paths in the home fragments and the setup calls in initRefresh. G(), E() and D() there probably become setRefreshHeader, setRefreshFooter and setOnRefreshListener, but I still need to check that. A test should confirm that both finish methods run on success and on error, and that nothing fails when the layout is null.